The daysgone command answers badly. Even when a player's command works, such as setting the scale rate or pausing the timer, the usage text still appears. A non-numeric or fractional value like "day 2.5" fails with an error instead of showing usage. Valid commands should stay quiet; bad input should show usage.

Right now `onCommand` ends with `return false` on every path, including after a subcommand such as `scalerate` or `timer pause` has run. Bukkit prints the command's usage when the handler returns false, so every success also prints the usage line. The handler also parses numbers with `Double.valueOf(args[1])`, and probably with an integer parse in the `day` branch. Bad input throws a `NumberFormatException` that nothing catches, so the player gets an error rather than help.

I'll wrap the two-argument branch in a try. A recognised subcommand returns true. An unknown first argument falls to an `else return false`. A `NumberFormatException` also returns false, so Bukkit shows the usage. Console senders and other argument counts still reach the final `return false`. I prefer this to hand-checking each number before parsing, since the parse calls already detect bad input. The test should check that "/daysgone day" and "/daysgone day 2.5" each print the usage once and valid commands print none. It should also check that the config is not written by the bad call.